The v3 music search panel has nothing in the panel's view model to work with. A user cannot type a keyword and get matching tracks page by page. Picking a track from search or another v3 page cannot download it with visible progress, and the track is never made ready to play or use. The panel needs a keyword search that pages through results and reports failures. It also needs a way to download and prepare a chosen track, with each step reported back to the page that asked. This must not disturb the existing music panel's downloads.

Today the view model keeps the classic panel's state: the hot list, `_musicLibDataSource` and one `musicHelper`, all cleared and released together in the clear path. There is no way to search, and no download path that a v3 page can observe. The library side is gaining `MusicLibManager.search(jobId, keyword, offset, callback)`, which returns one page of at most `SEARCH_PAGE_SIZE` tracks through the provider's `searchMusic`. `MusicHelper.analyze` is also gaining an optional `done` Runnable that it posts to the main thread. I want to expose these to the search view through LiveData, the way the rest of the view model reports to its views.

For search, I plan a `searchMusicV3(keyword, offset)` that calls the manager with the view model's `jobId`. Each result carries the keyword and the offset along with the list. The view can then tell whether to replace its rows (offset 0) or append them, and it can ignore a late page that belongs to a keyword the user has since changed. Failure posts only the keyword, for the same reason. These callbacks set `.value`, so they must run on the main thread. I still need to confirm that `MusicLibManager.load` delivers on the main thread; the view model's other library calls probably rely on that already.

For downloads, I will not reuse `musicHelper`. `MusicHelper` holds a single `callback` property, and the classic panel's list already owns it. Pointing that callback at v3 events would send the old panel's progress and completion to the wrong place. A second `MusicHelper` keeps the two flows apart, and it must be released next to the first in the clear path so its executor and any running downloads do not outlive the view model. Within v3, I set the callback again on every download. The callback is stateless apart from a `v3Downloads` map keyed by position, so downloads started earlier still resolve through the map. One thing needs a look: because the key is only the position, a second download at the same row index from a different page will replace the first one's entry.

Each map entry records the `sourceTag`, the row, the `MusicInfo` and whether the track is only being tried (`autoPlay`). Events are then routed back to the page that started them, and the view decides whether to play. The state codes follow the existing convention: 1 when the download starts, 2 while progress arrives, 4 when it is done (after filling `musicPath` from `getMusicPath`), and -1 when it fails. Completion and failure remove the entry. State changes other than 4 are ignored. Progress is a 0–1 fraction guarded against a `totalSize` of zero or less, which avoids a division by zero when the size is unknown.

Analysis must ensure `musicPath` is set first, because `analyze` returns early when the path is empty. It then calls `analyze` with a Runnable that marks the state as 6, clears `loading` and posts an analyzed event. Since `done` runs on the main thread, setting the value directly is fine.

A test should check the following. A progress callback emits the right fraction, and 0 when the total is unknown. State 4 fills the path, sets the state to 4, and emits once for the original `sourceTag`. A failure emits -1 and forgets the row. Other states emit nothing. A search emits its keyword and offset, and a failed search emits its keyword. Analysis fills a missing path and ends at state 6 with `loading` false. Clearing the view model releases both helpers.